The database helper assumes app data always lives under a fixed "/data/data/<package>/databases/" path, which is wrong for other users, work profiles and some devices. The database should be found and created wherever Android actually keeps this app's databases, and copy failures should reach callers.

Today the constructor builds the static databasePath by joining "/data/data/", the package name and "/databases/". createDatabaseIfMissing then checks for databasePath + DATA_BASE_NAME. On devices or users whose data directory sits elsewhere, that check and any copy point at the wrong place. SQLiteOpenHelper itself opens the file from context.getDatabasePath, so the two can disagree. I'll ask the context for the directory with getDatabasePath(DATA_BASE_NAME).getParent(), rather than assembling paths from getPackageName or another hard-coded root. getParent() has no trailing separator, so I append "/" to keep the concatenation with DATA_BASE_NAME working. The path is still static and still set only in the constructor, so the ordering note in the comment stays true.

I'm also letting createDatabaseIfMissing declare IOException, probably so a failed copy surfaces instead of being hidden. Every caller then has to catch or rethrow it, and those call sites need a look. A test should construct the helper and check that databasePath + DATA_BASE_NAME equals context.getDatabasePath(DATA_BASE_NAME).getPath().